The `connectAndRefresh` helper takes a dialog parameter, but the parameter is typed through an import alias, `ActionButton`, that makes an `AlertDialog` read like a button. Readers of the signature are misled about what they must pass. The type should read plainly as the dialog it is.

Right now the file imports `androidx.appcompat.app.AlertDialog` under the alias `ActionButton`. The `button` parameter of `connectAndRefresh` is declared as `ActionButton?`, so the signature hides that callers actually pass a nullable `AlertDialog`. The name suggests a widget button, which it is not. Why the alias was chosen is unclear. It adds nothing except confusion.

The simplest fix is to import `AlertDialog` directly and declare the parameter as `AlertDialog?`. Because an alias is only a local name, the type itself stays the same and callers should not need to change. I'll keep the parameter name `button` to avoid touching call sites in other files. Renaming it is a separate question. I should check that nothing else in this file still uses `ActionButton`. I also need to look at whether other files use the same alias, since the import is per file. This is a compile-level rename, so a build is the real check and no behavioural test is needed.